The protect worker's accept loop in ProtectWorker keeps hold of the previously accepted socket when it goes on to accept the next connection, so each iteration can leave the earlier socket open. The loop should release each connection before waiting for another. Its cancellation check should also reliably reflect the coroutine that is running it, so the worker stops cleanly.

The accept loop runs while `running.compareAndSet(true, true)` holds and `this.isActive` is true, then blocks on `ls.accept()` and stores the result in `s`. On the next pass `s` is simply overwritten, so the prior socket is never closed there and probably leaks a file descriptor per connection, unless other code closes it, which I still need to check. Also, `this.isActive` depends on what `this` resolves to inside that block. That receiver may not be the running coroutine, so the loop could keep going after cancellation.

I'll close any existing `s` and null it right before calling `accept()`. That way, if accept throws, `s` doesn't point at a stale, closed socket. For the loop condition I'll use `currentCoroutineContext().isActive`, which always reads the caller's context. A test should accept several connections in turn and confirm each earlier socket ends up closed. It should also confirm that cancelling the job ends the loop once the blocking accept returns.